StatusLoader, like the other loaders in app.network, is written against types and methods with unclear names: a3.o_2.b_2, a3.n_2, request.Z, a3.e_2, error.m, error1.b, and v7.g_2.a().d. It also imports its listener and request helpers from the old callback and network packages. That makes the networking and crash-reporting code hard to read and hard to maintain, and it ties the loaders to names nobody recognises. The loaders should be expressed in terms of the real Volley and Firebase Crashlytics APIs, with the project's current package layout, and behave exactly as they do now.

StatusLoader acts as both the success and error callback for a string request. The success callback is named a, the error callback is named b, and it queues the request through a3.n_2. The send path logs the URL and params, stores them as requestKey, sets a retry policy of 300000 ms with 1 retry and a 1.0f multiplier, and queues the request. On error it reads a nested response object. If that object and its body are non-null, it maps statusCode, for example 404 to errorNotFoundMessage. If anything throws, it reports serverErrorTitle. Then it always sends a crash report built from requestKey and the error. On success it parses the JSON and hands statuscode and status to the listener. On failure it reports "Something wrong happening!!" and sends a crash report containing the raw response.

The problem is naming, not logic. The shapes line up with Volley. Response.Listener<String> has onResponse, Response.ErrorListener has onErrorResponse, RequestQueue has add, and the retry call is setRetryPolicy taking a DefaultRetryPolicy. VolleyError exposes networkResponse. NetworkResponse has statusCode and data. The one-call crash report matches FirebaseCrashlytics.getInstance().recordException.

I'll keep these mapped one to one so the control flow doesn't move at all. The null checks on networkResponse and data keep their current conditions and order. The status mapping, the catch branches and the unconditional crash report after the try all stay where they are.

I could import the Volley types. I'm writing them fully qualified instead, so StatusLoader reads the same as UserTreeLoader, BankLoader and CollectionReportLoader, which get the identical treatment. Crashlytics does get a real import, since it's used in two places.

The imports change at the same time. ResponseListener moves from callback to listener, and ApiRequest and RequestQueueProvider move from network to app.request. I still need to confirm that those classes actually exist under the new packages. I also need to check that the Crashlytics and Volley dependencies are declared in the build, or this won't compile. Other loaders not in this group probably need the same rewrite, so I should search for any remaining a3.* or v7.g_2 references.

A test should mock RequestQueue and check that add receives a request whose retry policy has a 300000 ms timeout and 1 max retry. It should feed onErrorResponse a VolleyError with a NetworkResponse of status 404 and check that the listener gets "ERROR" with errorNotFoundMessage, and that recordException is called with a message starting with requestKey. It should also check that a NetworkResponse with null data or a null networkResponse still triggers recordException. Finally, it should feed onResponse malformed JSON and check that the listener gets "Something wrong happening!!" and that a crash report is recorded.